Lookups of a cluster member by union id match strings without regard to case, and the call relies on a string-equality form that leaves case handling implicit. Union ids are exact identifiers, so the member lookup should match them exactly and say so plainly.

In MemberInfoQuery, the invoke method builds its condition with the two-argument equal on ClusterMemberEntity_.unionId, comparing against AppUtils.getUnionId(clusterId, clusterType), and adds a plain equal on memberUid. As far as I know, ObjectBox's two-argument string equal ignores case by default and is deprecated in favour of the overload that takes a StringOrder. A union id is a key, not free text, so case-insensitive matching is the wrong meaning, even if the ids probably rarely differ only by case. I pass QueryBuilder.StringOrder.CASE_SENSITIVE and import QueryBuilder. The memberUid condition is numeric and needs nothing.

I am making the same change in the other DAO queries that compare unionId with equal or in. Keyword search on name and pinyin is the one place that should stay case-insensitive, and there I state CASE_INSENSITIVE explicitly. A test should store a member and check that a union id differing only in case finds nothing, while the exact id still returns the member.